The `Background.init` overload that carries gradient state over from an earlier background names its parameter `des`. The name is unclear and says nothing about the object's role. It should say plainly that it is the previous background being continued from, so that the method is easier to read and the doc comment matches it. Behaviour must not change.

Right now `init(Background des)` first calls `init()`. If the argument is not null, it then copies `gradientColor1` and `gradientColor2` and the `startTime` and `delay` of `changeColor1Timer`, `changeColor2Timer` and `updateTimer` from it, and finishes by calling `gradientSprite.setGradientColor(gradientColor1, gradientColor2, false)`. The doc comment describes continuing from an earlier background's state, but the name `des` does not say that. Renaming the parameter to `previous` makes each copy read as "take this from the previous background". That is simpler than adding explanation to the comment or renaming the method, and it does not affect callers.

The rename is purely local, so the null check, the copy order and the dependence on `gradientSprite` existing (which the comment says only happens in gradient mode) all stay exactly the same. Java callers pass the argument by position, so no call sites need to change, and the other files changing alongside this one are probably unrelated. No new test is needed. Any existing check that the gradient colours and timers carry over should still pass unchanged.